TextFieldCallback, along with many sibling callback classes, extends a local `LambdaBase` and implements a local `Function1`. The project should use Kotlin's standard lambda base class and function interface instead. That way these callbacks are real Kotlin function types wherever Kotlin code expects one.

Right now TextFieldCallback extends `LambdaBase` and implements `Function1`. Neither is imported, so both resolve inside the `unnamed` package. That makes it a package-local function type, not Kotlin's `kotlin.jvm.functions.Function1`. The same is true across the sibling classes. Some implement a `Function12` or `SingleArgFunction` instead, and the Kotlin `BoxLayoutBlock` passes an arity to `LambdaBase(1)`. Any Compose or Kotlin API that takes a `Function1` probably cannot accept these objects without that mismatch.

I'll switch TextFieldCallback to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. I'll also import `kotlin.Unit` for the return value. This is better than keeping `LambdaBase` and bridging it, because it removes a parallel type hierarchy. The constructor and invoke still need a look. The super call must pass an arity that matches `Lambda`'s constructor. The invoke override should take Object and return Unit, and it should keep its dispatch on `variant` unchanged. The other callbacks need the same treatment. After that, `LambdaBase` and the local function interfaces can probably go. A test should pass a TextFieldCallback where a `kotlin.jvm.functions.Function1` is expected. It should also check that each variant still routes to the same handling.